The app-lock code identifies the pattern and PIN lock types, and the lock modes, by bare integers such as 1, 2 and 3, scattered across activities and fragments. The meaning of each value is hard to read and easy to get wrong. Every place should use the same named values, so that all screens agree on which type is which.

In this activity, choosing pattern calls launchLockCreate(1) and choosing PIN calls launchLockCreate(2). The same two integers are hard-coded elsewhere: the fragment switch in BaseLockVerifyActivity, the type-name SparseArray and choice items in AppLockSettingActivity, and getLockType in the pattern and number fragments. Nothing ties them together, so a typo would quietly send someone to the wrong lock screen. I'm pointing all of them at the named constants on BaseLockCreateActivity, PWD_TYPE_PATTERN and PWD_TYPE_NUMBER. That class is the one that receives the type, which makes it the natural owner. The values have to stay 1 and 2, because AppLockPreferences.getLockType() and the stored lock type are compared against them. Changing the numbers would break saved settings.

This file needs no new import beyond BaseLockCreateActivity, and that is probably already in the same package. The FreeTrialActivity branches stay as they are. A test should check that tapping pattern still launches creation with type 1 and tapping PIN with type 2. It should also check that a lock type stored earlier still opens the matching fragment.